In the listener that handles an issue finishing processing, the parameter names `features` and `areCOproducedFeatures` don't say what they carry: a serialized issue and whether ad pages are still unprocessed. Rename them so readers can follow what gets passed to the file-system work, with no change in behaviour.

`issueLoadContextFinishedProcessing` receives a byte array and a boolean. If the load context still matches `mLibraryIssue.mLoadContext` and the issue hasn't been invalidated, it hands both, together with the context and the issue, to a `LibraryIssueClosure5x3` on `mFileSystemExecutor`. The names `features` and `areCOproducedFeatures` are unclear. The byte array is probably the serialized issue that gets written to disk, and the flag probably signals that some ad pages are still unprocessed. I'll call them `serializedIssue` and `hasUnprocessedAdPages`. The guard, the executor and the argument order stay exactly as they are, so the closure gets the same values in the same positions.

This is only a local rename. The interface method in `IssueLoadContext.Listener` and the `LibraryIssueClosure5x3` constructor keep their signatures, since Java doesn't care about parameter names across overrides. The interface declaration and the closure's fields may still use the old names, so they're worth a look for consistency. No new test is needed beyond confirming it compiles and that existing load behaviour is unchanged.